The composable lambda classes still cast their composer argument to the older UI-specific composer type, and the rest of the codebase is moving to one common composer type. Any call that hands these lambdas a composer that is not the old subtype fails on the cast, and the delegates they call are moving to the common type too. Every case in these lambdas should accept the common composer and pass it on. Skip behaviour, argument order and the fixed changed values given to delegates must stay as they are today.

Each case of the switch in ComposeLambda9 starts by casting its four captured or passed values to their concrete types. It then casts composerArg to UiComposer and either reads the flags as an int or only casts them with ((Integer) flagsArg).getClass(). The rendering cases ask composer.shouldExecute(changed & 1, (changed & 3) != 2) and skip otherwise. The delegating cases call straight into helpers such as ReportComposables.CompareDialog, DiaryComposables.DiaryDetailContent, HealthReportScreens.reportScreen or ComposeScreens.deleteNightDialog, and pass a fixed ChangedFlags.update value, which is 1 in most cases and 49 for the delete-night dialog.

The problem is the UiComposer cast. The project is settling on Composer as the single type that composables receive and forward. With UiComposer left in these lambdas, a composer that is only a Composer throws ClassCastException before any group opens. Once the delegates' signatures take Composer, the narrower cast is also pointless. The same rename runs through TwoArgHandler, SectionContent3, ReportScreenContent2, HeartScreenLambda, PortraitLambda and ComposableBlock2. So this file has to follow; otherwise it becomes the one place that still insists on the old type.

I could keep UiComposer as an adapter or subtype and cast down where needed, but that keeps two names for one concept and keeps a runtime cast that can fail. Changing only the declared type of the local, and leaving everything after it alone, is the smallest change. Nothing after the cast depends on UiComposer-specific behaviour, as long as Composer offers the same methods. Those methods still need a check: shouldExecute and whatever each rendering case calls after it, probably skipToGroupEnd, changed, rememberedValue and updateRememberedValue. I also need to confirm that every delegate listed above now takes a Composer parameter.

In the neighbouring files the rename comes with a second change. The sentinel that rememberedValue is compared against moves from SlotDefaults.EMPTY and ComposerConstants.EMPTY to SharedCacheHolder.sharedCache. The comparison is by identity, so any remember-style block in this file's larger cases has to compare against that same object. If it kept an old constant, it would never recognise the empty slot and would take the sentinel itself as its remembered value. I still need to search the parts of this file I am not touching for those constants.

Some edge cases behave the same as before. A null composerArg passes the cast and then fails at its first use. The flags are still cast to Integer, so a null or non-Integer value fails there. The "(changed & 3) != 2" condition and the default branch are untouched; the comment on the default branch says it is also reached for any index outside 0 to 14. The cast moves in all sixteen cases, and I have to be sure none is missed, because a single leftover UiComposer would bring the cast failure back for that case only.

A test should call the lambda for each case index with a Composer implementation that is not a UiComposer and check that no ClassCastException is thrown. It should check that flags with low bits 2 let the composer skip the body, and that the delegating cases pass exactly their fixed value, update(1) in most cases, update(49) for the delete-night dialog and a different one for the case at line 708, whatever flags come in. A remember-based case should keep its stored value across two compositions when its keys have not changed.